The help center repository no longer matches the app's data layer. It reads the passenger service as a property on the app component and calls ride-history endpoints named getRides and getRide. Other repositories already reach services through the component's getter methods, and the ride-history repository calls the V3 endpoints. The help center should do the same: reach the passenger service the same way, and fetch ride history and individual rides from the same endpoints the ride-history screen uses. Every other help-center call, and its threading behaviour, should stay as it is.

Every method in this repository wraps a passenger-service call in flow { emitAll(apiCallService { ... }) }. It reaches the service as dataManager.passengerService. In PostAcceptanceRepository and ChatRepositoryImp, that same property-style access to passengerService, rideService and taxiPositionService is being replaced with getPassengerService() and similar getters. That suggests the app component now exposes services through methods, and the property form should go here too. The two ride-history calls, getRides(pageNumber) and getRide(rideID), also differ from RideHistoryRepository. That repository calls getRidesHistoryV3(pageNumber) and getRideHistoryV3(rideID) on the passenger service.

I could keep separate help-center endpoints for ride history. But that would leave two code paths fetching the same data from different places. Pointing getRidesHistory and getRideHistory at the V3 methods keeps the help center and the ride-history feature in step. The other calls keep their endpoints: getHelpCenter, getSupportInboxPage, getSupportInboxComments, getSupportInboxItem, submitContactUsComment and submitRatingIssue. Only the way the service is reached changes for them.

Dispatcher behaviour has to stay exactly as it is. getRidesHistory, getRideHistory, getSupportInbox, getSupportInboxComments and postRatingReportedIssue apply flowOn(Dispatchers.IO). getHelpCenter, getSupportIssue and postComment do not, and the KDoc for getHelpCenter and getSupportIssue says those run on the collector's dispatcher, so I leave them alone. The reasons parameter of postRatingReportedIssue still defaults to null. The V3 endpoints may return a different response type than the old ones. RideHistoryRepository declares Flow<ApiResult<RideListResponse>> for them. The help-center methods infer their return types, so any view model collecting them probably needs a look to check it handles that payload. I also need to check whether anything else still calls getRides or getRide before deciding whether they can go.

A test should mock the passenger service behind getPassengerService(). It should check that getRidesHistory(pageNumber) calls getRidesHistoryV3 with the same page number and that getRideHistory(rideID) calls getRideHistoryV3 with the same id. Another test should check that postRatingReportedIssue builds a RatingReportedIssue with the given user, issue, rating and a null reasons when that argument is omitted. Collecting each flow should produce the ApiResult that apiCallService wraps around the service response.